The extension helpers for playable collections (cover art drawable, cover art path, cover URL, tracks) are declared against unclear short type names for the function, unit and null-check types, and use a logger accessor and tag setter that do not match the standard forms. Kotlin code cannot hand these helpers an ordinary lambda, so the new Kotlin-facing extension names have nothing usable to delegate to. The helpers should use Kotlin's standard runtime types and the standard logger API, so Kotlin callers can use them directly. Their behaviour must not change.

Right now `coverArtDrawable` takes its request block as `l_2<? super RequestBuilder<Drawable>, c0>`. It null-checks the receiver and context through `m_2.f`, then picks a drawable. When there is a cover path it goes through `GlideImageLoader.loadUrlDrawableOrDefault$default`. When there is none, it falls back to `getDefaultDrawable` on `Release`, `Playlist` or `Telvedex`, passing the block with a raw `(l_2)` cast. Any other type gets an error log through `Logging.LoggerInstance` and `setTag`, and a fresh `EventLiveData`. `coverArtPath`, `coverUrl` and `tracks` follow the same pattern of `m_2.f` checks, and `coverUrl` and `tracks` make the same logger calls on unknown types.

The trouble is that `k.c0`, `k.j0.c.l_2` and `k.j0.d.m_2` are unclear names. They are not the `Unit`, `Function1` and `Intrinsics` that Kotlin code produces and expects. A Kotlin lambda of type `(RequestBuilder<Drawable>) -> Unit` is a `Function1` returning `Unit`, so it cannot satisfy these signatures. The new Kotlin extensions file is meant to forward to this facade by name, and it can only do that once the parameter types line up. The logger calls have the same kind of mismatch: the accessor and method the rest of the code uses are `Logging.Companion` and `tag`. I still need to confirm that `Logger` really exposes `tag` with the same meaning as the old setter.

I'm swapping the types one-for-one rather than adding adapters that wrap one function type in another. Adapters would leave two parallel function types in the codebase and add an object allocation per call for no gain. I'm also keeping the class in Java rather than rewriting it in Kotlin. The sibling facades (`CoverArtKt`, `ShareViewModel`'s result handlers) get the same mechanical treatment, and the Kotlin file delegates to the Java facade names. Rewriting just this one would break that consistency. The raw `(Function1)` casts stay raw, matching the existing casts, because the element type of `getDefaultDrawable`'s parameter probably differs only in variance. I should still check that `getDefaultDrawable` on each of the three types now declares `Function1`.

Behaviour has to stay exactly as it is. The null checks keep their parameter-name strings, such as "$this$coverArtAsLiveDataDrawable", "$this$coverArt" and "$this$tracks". `block` itself is never null-checked, so a null block still flows through to the loader and to `getDefaultDrawable`. Null and empty cover paths both still choose the default drawable. `coverArtPath` still prefers the local path when the collection is available offline and returns null for unknown types. `coverUrl` still logs a warning, not an error, and returns an empty string for unknown types. `tracks` still returns null for them. The tag is still set on the shared logger right before each message.

Beyond this file, every other use of the three aliases needs the same replacement. I know of `CoverArtKt` and `ShareViewModel`'s handlers, where the lambda base class becomes `kotlin.jvm.internal.Lambda`. Every `Logging.LoggerInstance`/`setTag` pair likewise moves to the companion and `tag`. I should search the project so nothing keeps a dangling reference, and make sure the new Kotlin wrappers compile against each updated facade signature.

A test should call `coverArtDrawable` from Kotlin with a plain lambda and check that the lambda is invoked on the Glide request. It should cover both paths: a collection with a cover URL, and a `Release`, `Playlist` and `Telvedex` without one, each getting its default drawable. It should check that an unknown `PlayableCollection` yields a non-null `EventLiveData`, `coverUrl` yields an empty string and `tracks` yields null, each with the expected log. It should also check that passing null as the receiver fails with the same parameter-name message as before.